In the tasks history screen, each time the fragment's view is set up again, another selection listener piles up on the same selection manager. One selection change then rebuilds the list and updates the selected count several times. Each selection change should trigger exactly one update, however often the view is recreated.

The setup code, probably run each time the view is created, calls selectionManager.addListener with a lambda. The lambda sets selectionEmpty, calls hostActivity.setSelectedCount and emits on updateSubject. selectionManager is a fragment-level property, so it outlives the view. Every time this setup runs again, one more identical listener is attached. After N view creations, one selection toggle makes N emissions on updateSubject, so the executions list reloads N times, and setSelectedCount runs N times.

The cleanest fix would be to remove the listener when the view is destroyed. Whether SelectionManager offers a removal method still needs a look. Moving the registration to a once-per-instance callback would change where the setup logic lives. The smallest change is a selectionListenerAdded boolean on the fragment, so the listener is registered only the first time. This relies on the lambda reading hostActivity at call time rather than keeping a stale reference, which I should check. The toolbar attach call after it stays as it is. A test should recreate the view twice, toggle a selection, and assert exactly one updateSubject emission and one setSelectedCount call.